When the data store is read back in at the next start, managed entities such as a J2EE servlet do not reliably keep the ID they were given before. Looking up the same entity can apparently yield a different ID, so stored metrics stop lining up with their entity across restarts. An entity should get back the same ID after a restart that it had before.

Today `ManagedEntity` builds its property maps from `PropertyMapFactory.getInstance(LOG_TAG)`, a factory keyed by its own log tag. The managed-entity table is built with the factory for `ManagedEntityTableFactory.ME_TABLE`. As I understand it, the tables match stored maps to incoming maps by the factory's shared entries. So an entity's map from the `LOG_TAG` factory probably doesn't match what the ME table reads back from storage. Within one run the insert path still seems to work. But a fresh table at the next start, like the one `ManagedEntityTableFactory` builds, likely fails to match and hands out a new ID through `getOrCreateID`. The simplest fix is to have `ManagedEntity` take its maps from the ME table's factory, so both sides share entries. I could instead make `KeySchemaTable` compare maps from different factories by value. That would touch the general matching logic for every table, which is broader than the problem. The cost of my approach is that the model class now imports `ManagedEntityTableFactory` from the data manager package. I should check that this adds no awkward dependency or static-initialisation ordering issue. The field comment should say why the factory is chosen.

The test in `DataStoreTest` pins the restart scenario. It creates a `J2EE.Servlet` `MetaClass` and a `ManagedEntity` with `applicationID` and `servletID` keys, and gets an ID via a `MetricInsertAdaptor`, then closes it. It then builds a new `KeySchemaTable` over `ME_TABLE` with `me_id` and that table's factory. Calling `getOrCreateID` on a freshly built entity map must return the same ID.